The menu's scroll speed field is named SCROLL_SPEED, in upper case with underscores, so it reads like a fixed constant. It is not one. It is a mutable static that gets reset to 90 on swipes, raised for dot taps and for the home button, and read every frame while scrolling. Anyone reading or changing the menu code could reasonably assume it never changes and miss the speed-up logic. Please give it a name that follows the usual Java convention for mutable fields. Scrolling behaviour, speeds and timing must stay exactly as they are now.

In MainMenu, SCROLL_SPEED is declared as private static float and starts at 90f. It is not final. The animated scroll reads it each frame to cap the step toward menuCheckpoints[curPoint]. Going down the list it uses Math.min(SCROLL_SPEED, currentPosition - menuCheckpoints[curPoint]). Going the other way it uses Math.max(-SCROLL_SPEED, ...). The overlay-fade branch computes its distance the same way. Several places write to it. The two swipe handlers reset it to 90f. The dot-tap handler scales it by half a unit per checkpoint skipped, with a floor of 1×. The home button scales it by currentPoint * 0.5f, with the same floor.

The problem is naming, not behaviour. Upper snake case tells a Java reader "static final constant". Someone scanning the per-frame scroll code would see SCROLL_SPEED and assume a fixed 90. They could then miss that a dot tap or the home press has raised it, and that only the next swipe resets it. The name hides real state.

I see two options. One is to make it a true constant and keep the changing value somewhere else. The other is to rename it in lower camel case. Splitting it into a constant base speed and a separate mutable field would be cleaner in principle. But it would mean touching the multiplier expressions and the resets, and the goal here is to leave behaviour alone. The literal 90f is repeated in those spots anyway, so pulling it out is a separate cleanup. A plain rename to scrollSpeed is the smallest change that makes the field's nature clear. It keeps the private static modifiers and the 90f initial value.

Every reference has to change together. That covers the declaration, the two clamped steps in the swipe scroll, the four distance assignments in the fade branch, the two resets in the swipe handlers, the dot-tap assignment, and the home-button assignment. The block comment above the scroll logic also names the field, so I update it too, or it would point at an identifier that no longer exists. The field is private, so no other class can refer to it and nothing outside this file needs changing. The semantics must not drift. The sign in Math.max(-scrollSpeed, ...) has to stay, and each min or max has to stay paired with its direction.

There are no real edge cases beyond a missed reference, and the compiler would catch that as an unresolved symbol. The compiler would not catch a comment left behind, so I'll search the file for the old name afterwards. A string containing the old name would not break the build either, but the search would find it.

For testing, a build that compiles is most of the proof. A behaviour check should still pin down a few things. A plain swipe moves at most 90 per frame and lands exactly on the checkpoint. A dot tap from checkpoint 2 to 6 scrolls at 180 per frame. The home press from checkpoint 6 scrolls at 270 per frame. A later swipe restores 90. Those figures match the existing comments, so they show the rename changed nothing.